In the capture info list, rows whose record has no picture sometimes show a photo from an earlier record. Recycled row views keep the old image. Each row should show only its own record's picture, and rows without one should show none.

In onBindMViewHolder the adapter sets dv_photo_small from picUrl after turning escaped "\/" sequences into "/". That only happens inside the branch where a picture URL exists. When the branch is skipped, nothing touches the view. Because RecyclerView reuses holders, the drawee keeps whatever image the previous bind gave it, so a stale photo shows up on a record that has no picture.

The fix is an else branch that clears the view by calling setImageURI with a null Uri. I cast null to Uri so the call resolves to the Uri overload and not the String one. I clear the image rather than set a placeholder resource, because a placeholder is probably already set in the drawee's layout or hierarchy, and that still needs a look. A test should bind a holder with a URL, rebind it with a record that has no picture, and check that the view no longer carries the old image.